The lab-results patient list has several reliability problems. Once a patient number has been typed into the popup, every later tap is still treated as typed. On the "surat kontrol" path the first name passed on is stale, or empty if no other patient was opened before. One patient record with a missing field makes the whole server list fail to load. Each pull-to-refresh builds a new network queue, and a database cursor is left open. Each tap should carry its own data, partial records should still load, and refreshes should not pile up resources.

On a tap, the listener in onCreateView ignores the event while swipeView is refreshing. Otherwise it branches on menu. In the "surat kontrol" branch it reads namapasien and idpxpasien by the row id and builds a bundle. The bundle holds namapasienList, firstnamapasienList, nopasienList and popupNopasien. Two of these are stale. popupNopasien is set to "0" only when the view is created, and it flips to "1" once the user types a number in the dialog. After that, every tap passes "1" even when the number comes from the local table. firstnamapasienList is never assigned on this path. It keeps whatever the last switchToData call left, and it is null if that never ran.

I'll reset popupNopasien to "0" at the start of each accepted tap, before any branch runs. That way the dialog flow can still raise it to "1" for that tap only. For the first name, the comment on this path says it is whatever the last switchToData set. I'll compute it the same way here: split namapasienList on whitespace, parentheses, slash, comma, period or apostrophe, with a limit of 2, and take the first piece. This probably mirrors the split in switchToData, and I should confirm both use the same pattern so the two paths agree. With that limit the result always has at least one element. An empty name, or one that starts with a separator, gives an empty string rather than a crash.

In the response parser, each patient object is read with getString for seven keys: no_pasien, nama_pasien, tgl_lahir, no_telp, email, id_px and nama_hubungan. getString throws when a key is missing. That throw almost certainly escapes to the surrounding JSONException handling, so one incomplete record stops the rest of the list from being stored. Switching to optString with an empty-string fallback lets a partial record load with blanks, the same way tempatlahir, jeniskelamin and alamat are already blanked. Whether an explicit JSON null in one of these fields should also become a blank still needs a look.

The refresh path calls Volley.newRequestQueue(getContext()) every time. Each call starts its own dispatcher threads and cache, and it holds onto the fragment's context. I'll keep one queue in a static field, created lazily from the application context and reused afterward. Because the field is static, it must not hold the activity, which is why it takes the application context. A project-wide singleton would be tidier. But nothing else in this file suggests one exists, and this keeps the fix local.

In the local-data loader, pasienOps.getDataPasien() returns a cursor into pasiens. The name and id arrays are then fetched separately and the helper is closed, but that cursor is never closed. I'll close it right after it is obtained. Before I do, I have to check that nothing later in this class reads pasiens. If something does, that read has to move before the close.

Tests should check that a tap after a typed number passes popupNopasien as "0". The "surat kontrol" bundle should carry a non-null first name equal to the first token of the tapped name. A response with a patient missing, say, email should still produce the full list with that field blank. Repeated refreshes should go through the same queue instance.